RequestTask exposes its endpoint path (for example "/service/session/<uid>") through a method named as if it returned a tag. The name misleads anyone reading ApiClient or writing a new request subclass. The accessor and field should be named for what they hold, a request path, with behaviour unchanged.

In ApiClient, once a task is picked up, its id, getTag(), getData() and getBody() go into request.setup. If the task is still EXECUTING after connector.execute returns, it fails with a ConnectorException reading "No answer for " plus getTag(). Every subclass overrides getTag() to build a service path: FacebookAuthRequest, AppExtRequest, SessionRequest, UserRequest, AppMarketRequest and AppMarketRequest2. So the value has always been a path. The name is simply wrong, and the private field in RequestTask is named "tag" as well.

I am renaming the field and accessor to path and getPath. I am not adding getPath and keeping getTag as a delegating alias, because two names for one value would leave the confusion in place. All the overrides, the base accessor, ApiClient's setup call, the failure message and the FacebookAuthRequest javadoc have to change together. Any other caller of getTag outside these files still needs a look. Tests should check that setup receives the subclass path, and that the no-answer message includes the path.